The Wednesday morning and afternoon schedule slots set their web-view titles from bare numeric resource IDs. That makes it hard to tell which title string goes with which slot, and easy to mismatch them. Each title should be named by the string resource it refers to.

Right now the Wednesday morning slot calls getString(2131886201) and the Wednesday afternoon slot (roundRect_wed_afternoon) calls getString(2131886202). A comment just above asks that each slot's image number and title change together, but a raw integer gives no hint of which title it is. The same listeners already use R.id constants for the case labels, so I'll switch to R.string.schedule_wed_morning and R.string.schedule_wed_afternoon. That keeps the id and the name in step if the resource table is regenerated. I'm not hard-coding literal titles, because getString still picks the localized value. The URLs and the rest of the intent flow stay as they are.

The listeners for the other schedule slots, the map, payment and report menus get the same treatment. Where a file doesn't have the R import yet, it needs one; I should check whether this file already has it. A test should confirm that tapping each Wednesday slot starts the web view with the expected URL extra and the matching title string.